During boost migration, the booster's wireless SSID and password update runs in the background, and nothing waits for it. Because of that, the flow saves the new SSID and carries on before the booster is actually reconfigured. If the update fails, nobody notices. The migration should continue only once the booster update has finished, and a failure should surface through the model's existing error handling.

Right now updateBoosterSsidAndPassword is a suspend function, but its body is GlobalScope.launch(Dispatchers.IO). The call returns a Job right away and never suspends. The caller then moves on to set boostPreferencesService.networkSSID and runs the later steps while updateWirelessConfiguration may still be in flight. Any exception in that job goes to GlobalScope's handler, not to the caller's catch, so the outcome is never checked. The existing comment at the call site says as much.

My fix is to wrap the launch in coroutineScope. That keeps the IO dispatch but makes the function suspend until the child finishes. A failure in the child cancels the scope and is rethrown to the caller, where the surrounding catch can handle it. withContext(Dispatchers.IO) would probably be the simpler choice. Keeping the launch inside a scope changes less. Either way the point is to drop GlobalScope. Another effect is that the update now belongs to the caller's coroutine, so cancelling the view model's work cancels it too. I'll rewrite the call-site comment to describe the new behaviour. A test should check that networkSSID is not set until updateWirelessConfiguration returns, and that a throwing update reaches the catch path.